Callers that look up a service from the resource container still cast the result to the class they asked for, for example the CM_TProxy lookups in Upload2EC. These casts are redundant noise now that the lookup returns the requested type. Remove them here and at the other call sites so the code reads cleanly and the compiler checks the types.

In Upload2EC, both quick-start paths build a params map holding "lprod.del" from cookyBox. They then call BG_TResourceContainer.getInstance().getResource(CM_TProxy.class) and wrap the result in an explicit (CM_TProxy) cast before invoking QuickStartLocal2CloudProducts. The other call sites drop the same kind of cast, and some of them assign the lookup result straight to a typed local. That probably means getResource is now generic and returns the type named by its class argument, so the cast does nothing. I still need to confirm that signature, and also that mContext.GetProxyProvider() and the BG_IResourceContainer used for the rc lookup in TD_TFileTable return the same generic type.

The simplest fix is to delete the parentheses and the cast and chain the method call directly. I prefer that to adding a typed local, because behaviour stays identical: the same arguments, and exception handling still goes through printStackTrace. The only way this breaks is if the container hands back an object of the wrong type. Nothing at runtime needs a test, and a clean compile with no redundant-cast warnings covers the change.